Several UI tests put the stub server's lists back after they run by clearing each list and copying the saved items in again, each written by hand. The same steps are repeated in more than one test class. Tests should restore a list in one shared, consistent way so the state other tests read stays reliable.

Today OldChallengeListTest keeps deep copies of "participations" and "datapoints" and, in its @After, fetches each live JsonArray from ServerState.list, removes elements until the array is empty, then adds the copy back. TeamWallTest does the same in a finally block for its wall posts and likes. The list has to be emptied in place rather than replaced, because the server's store keeps that same array object. The pattern is easy to get wrong, for example by forgetting to clear first or by swapping in a new array the server never sees.

I'll give ServerState a helper that takes the server, the list name and the saved copy, and does the clear-and-refill in place. Both tests then call it, and this file no longer needs the JsonArray import. Behaviour stays the same. The saved copy must still be a deep copy taken before the test changes anything. A check worth keeping is that tests reading these lists afterwards see the original contents.